A single UploadHelper cannot do a second list upload. The first list upload shuts down its executor, so any later list upload on that instance fails. Uploading raw image bytes is also broken: the bytes are turned into a string and treated as a file path when the object key is built. Each byte upload should get its own key, based on its content, so the stored image matches what was uploaded.

Today upload(Context, List<String>) submits its tasks to the shared executor and calls executor.shutdown() in the finally block. A comment there already says one instance serves one such call. Any later list upload on the same helper hits a shut-down pool. I don't want to drop the shutdown, because releasing the pool's threads once the tasks finish is worth keeping. So at the start of the list upload I check executor.isShutdown() and create a fresh cached thread pool when it is. This probably means executor can no longer be final, so its declaration needs a look. The finally comment needs rewording too.

The byte-array upload calls new String(datas) and passes the result to getObjectImageKey as if it were a path. A path-based key means nothing for arbitrary bytes. I'll build the key directly as "app/img/<md5>.jpg", using a new HashUtil.getMD5String(byte[]). It shares a hex helper with the existing stream MD5 method, so file and byte keys are derived from content the same way. That helper can return null if MD5 is unavailable, and I leave that case alone. The test should call one helper twice with single-file uploads, then upload two different byte arrays and check that each downloaded URL returns exactly its own bytes.